The address edit screen has fallen out of step with the shared modules it depends on. Its draft storage, JSON helper, address requester calls, city picker call and street-id setter no longer match what the rest of the app now uses, so the screen probably no longer builds. It needs to work against the current APIs. Behaviour must stay the same: an existing address loads for editing, a new address restores a saved draft, saving clears the draft, the page closes only on a successful save or update, and the chosen region fills province through street.

Today the fragment stores and restores its draft through `CacheUtils` under `DRAFT_KEY`, serialises it with a `JsonUtils` from a bare `utils` package, and talks to the requester through `getAddressDetailResult`, `getAddAddressResult`, `getUpdateAddressResult` and `requestAddressDetail`. Both save callbacks expect `DataResult<List<AddressBean>>`. The region picker opens through `CityPickerDialog.show`, and the street level of the picked region goes into `setStreetId`. Other screens are moving to `MmkvUtils`, `com.galnelix.app.utils.JsonUtils`, `CityPickerDialog.show5` and `setIntStreetId`, so this fragment is probably one of the last callers of the old names.

The cause is simple drift: the requester now exposes `getAddressByIdResult`, `getAddResult`, `getUpdateResult` and `loadAddressById`. Add now yields a `DataResult<String>` and update yields a `DataResult<AddressBean>`. I retarget every call site rather than add compatibility shims in the requester or keep a `CacheUtils` wrapper alive. A shim would leave two names for one operation, and the other callers are already switching. The callbacks branch on `getResponseStatus().isSuccess()` to hide the keyboard and close the page, and on failure they stay open. So changing the generic types of `onAddressSaved` and `onAddressUpdated` should not change behaviour, though I still check that nothing inside them reads the old list payload.

A few edge cases need attention. On a fresh form, `JsonUtils.fromJson` gets whatever `MmkvUtils.getString(DRAFT_KEY, null)` returns. It has to return null for a missing or null string so the `draft == null` branch still builds an empty address marked as default. I need to confirm the new `JsonUtils` handles a null input that way. Clearing the draft after saving still passes null to `putString`. I have to check that `MmkvUtils.putString` accepts null and treats it as removal or an empty value that later reads back as no draft. Otherwise a stale draft could reappear. Drafts saved through the old cache store are probably not visible to the new one, so a draft a user left before upgrading may not be restored.

On the region side, `show5` is an unclear name. I take it to be the picker variant the other region-filling screens now use, and I confirm it still delivers the street level that `fillRegion` handles in case 3. `setIntStreetId` probably exists because `getRegionId` returns an int while the plain street-id setter now takes another type. I check that the address sent to `addAddress` and `updateAddress` still carries the street id in the field the backend reads. `KeyboardUtils` keeps its current import. The id extra read from the intent keeps its key, and I am not touching it here.

A test should pin down the draft round trip: save a draft, reopen in new-address mode, and get the same fields back. After a successful save, reopening starts empty with the default flag set. Opening with a non-zero id calls `loadAddressById` and fills the form from `getAddressByIdResult`. Success on add or update closes the page, and failure leaves it open. Picking a region down to street level sets the street name and id.